Reading an ETC card over Bluetooth does not work end to end. When the scan times out, the user is never shown the devices that were found, so there is no way to pick one. When a connection is started, its outcome is ignored: the card is not read after a successful connect, and a failure is never reported. The card info that arrives from the OBU is also handed to the screen off the UI thread. The flow should show the found devices, then read the card or report the failed service, and update the screen safely.

Right now the scan-timeout runnable only calls stopDiscovery(3). The progress indicator stays up and nothing offers the discovered devices, so the user is stuck. On connect, the code starts a bare Thread that calls rechargeHelper.connect(deviceName) and throws away what it returns. Nothing then moves the flow on to reading the card or tells the user it failed. Separately, the card callback's onSuccess calls onCardInfo directly. The new comment describes that callback as running on the OBU's polling thread, which is not safe for view updates.

When the scan timeout fires, I hide the progress and show a DeviceListDialog, created lazily and reused after that. The dialog's constructor also has to keep the context it is given, since its callbacks probably depend on it. The dialog stays responsible for saving the selection and connecting. For connect, I keep the ServiceStatus that comes back and switch to the UI thread. A status of 0 goes on to readCardData(). Anything else calls showErrorDialog with getServiceName(). That needs the etc.obu.data.ServiceStatus import; it is a different type from the ServiceStatus2 already imported.

There is also an ordering concern. The new comment says the service that openService binds is handed over on this thread, so I post the thread start through handler rather than calling start() right away. That way the connect runs after the bind has been delivered. Polling for the binding inside the worker would be fragile; posting keeps things in order on the looper. I still need to confirm that handler is tied to the main looper, since the ordering relies on that.

Tests should check several things. A scan timeout should hide progress and show a single dialog instance, including across repeated scans. A successful connect status should trigger readCardData on the main thread, and a non-zero status should show the error with the service name. onCardInfo should always run on the UI thread. The path where the state is already SERVICES_DISCOVERED only logs the connection state and should stay as it is.